The main browser activity has drifted away from the rest of the app and no longer builds. It still refers to the old content blocker, the old page menu popup, a custom colour palette and colour extractor, and the old security model, and it calls several methods with unclear one-letter or numbered names on the snackbar, fragment transaction, action bar, tab list and tab. I want it to work against the current tab engine, its security-state callback, the current options popup and allow list, and the standard palette library, without changing what the user sees.

Today the activity imports ContentBlocker, PageMenuPopup, ColorPalette and SecurityModel, and it builds a ColorExtractor to work out a page colour from its favicon. The tab engine it sits on has moved. The TabHost interface now declares onSecurityStateChanged with a BrowserWebViewClient.SecurityState argument. BrowserTab keeps its state as a SecurityState field and exposes getUrl, which returns the WebView's url and falls back to the stored one. My override still takes SecurityModel.SecurityLevel, so it no longer matches the interface. Other calls go through names that are unclear or no longer fit: snackbar.W(), ft.p(prev), actionBar.q(...), TabList.findNext2() and tab.getUrl2().

The fix is mostly a retyping. The security callback and updateSecurityIcon should take BrowserWebViewClient.SecurityState and compare against its SECURITY_STATE_SECURE, MIXED, BAD_CERTIFICATE and NOT_SECURE constants. The behaviour stays the same: the icon is visible only for the secure state when hasCertificate is true, and it is hidden otherwise. When a load finishes I read the state with tab.getSecurityState(). That getter probably sits beside the field in BrowserTab, but I need to confirm it. The unclear calls become the ordinary APIs they stand for: Snackbar.show, FragmentTransaction.remove, ActionBar.setBackgroundDrawable, TabList.findNext and BrowserTab.getUrl.

For the theme colour I could keep a custom extractor. But androidx Palette already generates asynchronously through a listener, which is what the comment describes, so I use Palette.from(icon).generate and pass the result to fetchThemeColor. There I read getDominantSwatch and getRgb. The alpha mask and the "#%06X" format stay as they are, so 0xFF336699 still becomes "#336699". The null-swatch check still guards the write. I should check that icon can never be null at this point, because the palette builder would not accept it.

Each PageMenuPopup cast on the weak optionsMenuRef becomes OptionsPopup, and showOptionsMenu constructs one. The progress handler used to call setProgress(progress). OptionsPopup probably offers only setLoading, so I map progress to setLoading(progress < 100). That means 100 or more counts as finished, and every value below it counts as loading. The desktop-mode check now tests the host against AllowList.INSTANCE.getAllowList instead of ContentBlocker's blocked hosts. The surrounding comment still speaks of a blocked-host list, so its wording and intent need a look. A null host and a MalformedURLException are still handled as before.

Other places lean on this activity. FavoriteActivity no longer reads util.MainActivity.lastUrl; it builds its template from web2.MainActivity.searchTemplate. FavoriteAdapter gets its case-insensitive filtering fix in the same change. I should also search the project for any remaining uses of PageMenuPopup, ColorPalette, SecurityModel and the numbered TabList and tab methods, so nothing still points at types that are going away.

Tests should pin down the following:
- The security icon is visible only for the secure state with a certificate, and hidden for mixed, bad-certificate and not-secure.
- The options popup reports loading for progress below 100 and not loading at 100.
- fetchThemeColor writes a six-digit upper-case hex string with the alpha dropped, and writes nothing when there is no dominant swatch.
- searchForward reaches TabList.findNext.
- The desktop-mode decision follows membership in the allow list.